The attendance screen's background loader class has a misspelled name, "studentAttednaceController", and every place that starts it repeats the typo. The spelling makes the code harder to search and read, and anyone looking for the attendance controller by its obvious name won't find it. It should be spelled correctly everywhere, and the screen should behave exactly as it does now.

The StudentAttendance activity defines an inner AsyncTask named studentAttednaceController, with "Attendance" misspelled. The activity starts it in three places with execute(""): when a term is picked from the term dialog, when a school or student is picked and the action bar title is updated, and after the default term and year IDs are stored from the JSON response. The class declaration and its constructor carry the same typo. This is a naming fix only. The class's fields, its Context constructor argument and how it is invoked all stay the same.

I'm renaming it to studentAttendanceController. The declaration, the constructor and all three call sites have to change together, or the activity won't compile. I'm keeping the lowercase-first naming even though it breaks Java convention, so the change stays a single rename. Because it is a public inner class, something else in the project could refer to the old name, so I'll search the whole project for "Attednace" before I finish. Nothing needs a new test. The build compiling, plus changing the term or student and seeing attendance load as before, confirms the rename.